The Alipay account-auth helper builds its auth task from opaque names (q0.d_2, method f, q0.d_2.a_2.AccountAuth), so nobody can tell which SDK call it makes. It should use the SDK's real OpenAuthTask API by name, so the helper is readable and maintainable.

Right now the helper creates a q0.d_2 from the activity and calls its f method with the "_alipaysdk_bjnndj_result_" scheme, the biz type q0.d_2.a_2.AccountAuth, the auth map and a callback lambda. The lambda holds only a WeakReference to the activity, so a late result calls neither callback. The names are unclear, but the argument order and the AccountAuth type line up with com.alipay.sdk.app.OpenAuthTask and its execute method and BizType enum. The other changed file also swaps unclear imports for real library names such as GsonConverterFactory and RxJava2CallAdapterFactory, but it also adds a LoggingInterceptor and reads its base URL from "app.api.host". I will use the fully qualified SDK class here rather than add an import.

The behavior must not change. The scheme string, the auth map, the callback signature (rst, memo, result) and the weak-reference guard all stay as they are. I still need to check that the Alipay SDK dependency on the classpath exposes OpenAuthTask with this execute overload. One more thing to confirm: the fourth parameter may be a boolean flag in some SDK versions. A test should check that a result arriving after the activity is gone calls neither callback, and that a normal result still reaches them.